The setters in the response model classes use unhelpful parameter names such as `paramString` and the oddly cased `fINPERIOD`. That makes the code hard to read and the IDE hints useless. Each setter parameter should be named after the field it sets, so the models read clearly. Behaviour must not change.

In `LoginResponse`, `setUserCode`, `setUserID` and `setUserWorkExtension` each take a parameter called `paramString` and assign it to the matching field. `ErrorResponse.setMessage` does the same. `AccountingResponse.setFinPeriod` takes `fINPERIOD`, which is unclear. The code works. The names just say nothing about what is being passed. I'll rename each parameter to the lower-camel form of its field: `userCode`, `userID`, `userWorkExtension`, `message`, `finPeriod`. The fields stay capitalised, as they probably line up with the serialized JSON keys.

Renaming the fields would be a larger change and could break JSON mapping, so I'll leave them alone. Because a field and its new parameter differ only in the first letter's case, I'll keep the explicit `this.` so the intent stays obvious. Parameter names aren't part of a Java method signature, so callers and serialization are unaffected. I'll still check that nothing depends on parameter names through reflection. I won't add any tests, since existing setter and getter behaviour stays the same.